The label styling code in LabelsViewUtils refers to colour resources through an alias of the app's generated resource class, ResourceIds, instead of the standard R. The same non-standard naming runs through the code base. Other files import a ResourceIds class that probably does not exist, and some generated view bindings depend on helper classes with unclear names. All of this should use the normal R resource references so the module compiles consistently and reads like ordinary Android code. The colours and label appearance must not change.

Right now this Kotlin utility imports com.zendetor.job.R under the alias ResourceIds. It uses that alias to look up colours: color_0078FF, color_DBA849 and color_12ADA9 for the stroke and text of the three label kinds, and color_F5F5F5 and color_999999 for the plain label background and text. The alias itself works. The problem is wider. Other files import com.zendetor.job.ResourceIds as if it were a real class, and binding classes call helpers such as ViewBindingUtils, a_2.n and o0.a_2.n. So the project has drifted away from the generated R class and the androidx.viewbinding API, and the naming is inconsistent.

For this file the fix is small. I drop the alias, import R directly, and change every ResourceIds.color reference to R.color. The resource names stay the same, so each label kind keeps its colours. The when branches for 1, 2 and 3, the stroke width from DensityUtil.dp2px, the 2dp corner radius and the 12f text size are untouched. I could have kept the alias to limit churn. But the other files are moving to plain R, and a lone alias would keep the confusing name in use.

Other files also need the same treatment. JDNotificationUtil switches to R.color.color_E84C3D. The binding classes move to R.layout and R.id, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That last point needs care, because the old helpers took the arguments as (id, rootView), so the order must be swapped at every call site. The useful check is a full build, which confirms that every resource resolves, plus a quick look at the labels to confirm the colours are unchanged.